Tapping the fixed grid below the last row, in the empty area, crashes the app with an out-of-bounds error. Touches that land past the final row should do nothing and leave the current selection alone. The panel should still redraw normally, with no crash.

Right now the touch handler in VerticalTouchListener takes the scroll offset from panel.verticalScroll, adds panel.lastTouchY, and divides by panel.fixedGrid.getRowHeight(). It writes that result straight into panel.selectedIndex and then indexes panel.rows with it. The computed index is never compared with panel.rows.length. When the content is shorter than the view, or when the user taps in the space after the last row, the index is too large and the array access throws.

I'll compute the index into a local variable first. Only when it is below panel.rows.length will I assign selectedIndex and set the highlight color. That way an out-of-range tap also leaves the previous selectedIndex as it was, rather than storing a bad value that other code might read later. The three invalidate calls still run no matter what. Negative values probably can't happen, since scroll and touch Y should be non-negative, but that assumption is worth a check. A test should cover two cases: a tap just past the last row causes no crash and no change to the selection, and a tap on the last valid row still selects it.